In MainActivity2, the splash-delay callback and the third-party-cookie setup each store the WebView or CookieManager in a local variable that is used only once. The task is to tidy these spots into direct calls so the code reads more simply. Behaviour must stay exactly the same.

Right now the delayed Runnable posted through Handler.postDelayed (500 ms) looks up the WebView by R.id.web_view into a local `web`. It then sets `web` to VISIBLE and hides `constraintLayout`. Further down, inside the LOLLIPOP-or-newer check, the code takes `CookieManager.getInstance()` into a typed local `cookieManager`, only to call `setAcceptThirdPartyCookies` on it once. Neither local adds anything. They make two short operations take extra lines, and the rest of the method already calls `findViewById<WebView>(R.id.web_view)` directly.

I'll inline both: chain `.visibility = View.VISIBLE` onto the lookup, and call `setAcceptThirdPartyCookies` straight on `getInstance()`. The lookups run the same number of times as before, in the same order and under the same SDK guard, so behaviour doesn't change. Caching the WebView in a field would be a bigger change than this cleanup needs. No other code depends on these locals, and no new test is needed. Checking that the splash still hands over to the WebView and that the page still loads is enough.